In the redeem history list, recycled rows sometimes show stale data. An item with no image or no time keeps the picture or timestamp of whatever row used that view before. An item with no point value shows "null" as its points, even though its color treats it as 0. Rows should show only their own data.

In `RedeemHistoryViewHolder.bind`, the image and time are only written when `item.image` and `item.time` are non-null. Because view holders are recycled, a view that earlier showed an image or a formatted time keeps it when rebound to an item that lacks one. `tvPoint` gets `item.point.toString()`, so a null point prints as "null". Yet the color logic just below already treats null as 0, with a comment saying it takes the green color. The fix is to reset the state in the null branches: clear the image drawable with `setImageDrawable(null)` and set `tvTime.text` to null.

For the points text I reuse the same `?: 0` default the color uses, so the label and the color agree. I could hide the views instead. That would change the layout and would need visibility to be restored on the non-null path. Clearing the content is the smaller change. A test should bind a fully populated item and then one with a null image, time and point to the same holder. It should check that the image is empty, the time text is empty, and the points read "0" in green.